After a buyer edits a pending refund request and resubmits it, the screens already open behind it, such as the order and after-sales lists, still show the old refund data until they are reopened. Screens that show refund state should refresh as soon as a changed request is accepted, so the buyer never sees stale status.

When the update request succeeds in UpdateApplyActivity, the code closes RefundDetailedActivity through the app manager, jumps to RefundApplySuccessActivity with the success2 tip, and finishes itself. Closing the details screen stops the buyer from landing back on old data. Nothing tells the other open screens that the refund changed, though. Lists further back, such as the after-sales list, probably keep what they loaded before. The app already uses greenrobot EventBus, and the new-application path in ApplyRefundActivity is being made to post an OrderRefreshEvent on success. For an edited refund I want to post an OrderRefundEvent instead, right after the details screen is finished and before the jump. Screens that care about refund changes can subscribe to that event without also reacting to every order refresh. The alternative is to close more activities by class, but that would be fragile and would throw away the user's back stack.

The post belongs only in the success branch, so a failed or rejected update does not trigger reloads. I still need to check which screens subscribe to OrderRefundEvent, probably the refund list or order detail, and add handlers where they are missing. A test should submit an edit and then assert that a subscriber receives the event. It should also assert that nothing is posted when the server returns an error.